Opening the add-send-task form can crash. While setting up the phone field, the screen hides the soft keyboard using whatever view currently has focus. That view is not guaranteed to exist at that point, and when it is missing the app throws instead of showing the form. The capture-send screen hides its keyboard the same way. The form should always open with the phone field focused and the keyboard hidden. Separately, courier selection from the popup, parcel upload and conflict handling should keep working now that their handlers live outside the screen.

Right now `onCreate` calls `mobileEdit.requestFocus()` and then passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. The comment above it assumes the focus request guarantees a non-null `getCurrentFocus()`. That assumption is fragile. During `onCreate` the window may not yet report a focused view, and then the chained call throws before the form is even usable. The view I actually mean is `mobileEdit` itself, so I pass its window token directly and drop the dependence on `getCurrentFocus()`. I also rewrite the comment so it no longer claims the next line relies on focus having been granted. If the field isn't attached yet, its token is probably null, and the hide call likely becomes a no-op rather than a crash. That is the behaviour I want.

`CaptureSendActivity` has the identical pattern, with its own comment insisting `getCurrentFocus()` is non-null "only because requestFocus above gave the mobile field focus". That gets the same treatment: hide through `mobileEdit`'s window.

The second part is wiring. Courier item clicks, parcel-save responses, parcel-detail lookups, conflict confirmation and the phone-field watcher are handled by classes outside the activity. `CourierItemClickListener` needs to read the courier list, set the chosen courier's id, name and mobile, write them into the courier cache and dismiss the popup. `SaveParcelCallback` has to decide, by comparing its mode to `AddSendTaskActivity.assignMode`, whether to call `assignCourier` or `submitWaybill` with the returned parcel ids. All of that state is private. I could make the fields public or turn the handlers back into inner classes. Instead I follow the pattern `CaptureSendActivity` already uses: static accessors that take the activity instance, which keeps the fields private. That covers `getCouriers`, `getCourierPopup`, `setCourier`, `getCourierCache`, `callFillForm`, `callShowConflictDialog`, `getConflictDialog`, `callSubmitWaybill`, `callAssignCourier`, and getters for action index, mode, loading dialog and address text. `setRecAddrId` returns the id it stores, so callers can assign and use it in one expression. `updateSmsButtonOf` only delegates to `registerBaseReceiver()`. Its name doesn't obviously match what it does, so I should check that the callers really want that call.

Naming also needs care. `ListCourierActivity` has its own inner `CourierAdapter`, the checkable list that `CourierListCallback` builds. Keeping a top-level `CourierAdapter` for this popup invites confusion, so the popup uses `CourierSpinnerAdapter`. The watcher on the phone field is really about the SMS button, so it becomes `SmsButtonWatcher` here and in `CaptureSendActivity`. `CaptureSendActivity` also gains its own `callShowConflictDialog`, and its `ExpressApi` calls move to the current method names. Other users of the renamed adapter and watcher, and the `ExpressApi` method names, still need a look so everything compiles.

Edge cases matter most in the shared handlers. `CourierItemClickListener` indexes `getCouriers(activity)` by the clicked position, so the list must be the same instance the adapter is bound to. Popup setup passes `couriers` into the adapter, so that holds. `SaveParcelCallback` returns early on success, so dismissing the loading dialog on that path is left to the next request. On a non-success response or a JSON error it shows a toast and then dismisses.

Tests should pin down a few things. The form opens without an exception when no view reports focus, and the keyboard stays hidden. Tapping a courier in the popup updates the label, stores `courierId`, `courierName` and `courierMobile` in the cache, and closes the popup. A successful parcel upload in assign mode reaches `assignCourier`, and in other modes reaches `submitWaybill`, each with the returned `parcelIds`. Typing in the phone field still toggles the SMS button through the renamed watcher.